The registration name screen, like several other screens, does not go through the shared gatekeeper base fragment, so whatever common checks that base applies probably do not run there. Every one of these screens should inherit that base, so they all behave consistently and keep working with Hilt injection.

RegisterNameFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RegisterNameFragment. Because the annotation gives no base class, the generated Hilt parent does not extend GatekeeperFragment, and any gatekeeper logic is skipped on this screen. The fix is to pass GatekeeperFragment::class as the annotation value. Hilt then generates Hilt_RegisterNameFragment on top of it, while the class header and its injected members stay as they are. I could instead extend GatekeeperFragment directly and rely on bytecode rewriting. But this codebase already names the Hilt_ parents explicitly, so I keep that pattern. Fragments such as YourPopsListFragment and ApplyingFragment, which extend BaseFragment directly, need to move to their Hilt_ parents as well.

I still need to check that GatekeeperFragment supplies everything these fragments override or call. Sibling screens like RegisterMailFragment override setCurrentClassName and use fragmentPageRepository, so the base probably has to declare those. A test should confirm the fragment is a GatekeeperFragment and that its @Inject fields are still populated.